When the sampler takes a still, the focus and metering areas it computes for the hand, and any flash change, never reach the camera before the picture. Its comparison before setParameters checks the edited parameters against themselves, so it is always equal and the call is skipped. The sampler should push the new parameters whenever they differ from what the camera currently holds. The Robolectric camera used by the export flow test should behave like a real phone's, so the test can confirm the still is taken with a focus area set.

Today the sampler compares mCameraParameters.flatten() with itself, so setParameters is never called at that point. The fix in the sampler is to compare against mCamera.getParameters().flatten(). But that comparison only means something if the camera keeps its own copy of the parameters. Robolectric's ShadowCamera probably hands back a shared Parameters object from getParameters. If so, the sampler's edits would also show up in what the camera reports, the two sides would still match, and the test could not catch the bug. So ShadowPictureCamera in Camera1Device has to behave like real hardware: getParameters returns a copy, and setParameters stores a copy.

To make a copy, I build a new Camera.Parameters through its constructor, which takes a Camera and is reached with ReflectionHelpers.callConstructor using the real camera. Then I unflatten the source's flattened string into it. Going through flatten and unflatten carries every key, including the view-angle keys that getParameters sets when they are missing. It also matches how the sampler compares parameters. In getParameters I still add the view angles to the shadow's stored parameters first, then return a copy.

For the test, takePicture records super.getParameters().get("focus-areas") into a static pictureFocusAreas field. It reads the shadow's stored parameters directly, not a copy, so it sees exactly what was last set. install resets the field to null, so a previous run cannot leave a value behind. The export test then asserts pictureFocusAreas is not null after ExportFlow.run. That pins down that the focus area the sampler set for the hand was actually handed to the camera before the still.